Dropdowns in the UI are built on the old enum dropdown control in the `bg.controls` package. The codebase needs to move onto the shared dropdown component in the UI components package. Then there is one dropdown type everywhere, and builders, tables and settings panes that take dropdowns accept that component. Behaviour should stay the same.

Today `TableViewBuilder` stores the mode dropdown as an `EnumDropdown<?>` in `modeSource`. `setMode` takes an `EnumDropdown<?>` together with a `ResultsState`, and its doc says both are handed to the toolbar's setMode. Several other places are tied to the same old type: `AggregatePaneBuilder.setSorting`, the `CrawlDiffTable` constructor, `SeoElementFilterBinding`, `TableSectionLayout`, the AI and SMTP settings panes, and more. So this class can't change on its own. Its signature has to match whatever callers build and whatever the toolbar consumes. I'll swap the import and the field and parameter types to `DropDown<?>` and leave the wildcard and the builder's return-this behaviour as they are.

Elsewhere the new type calls `setSelectedItem` where the old one used `select`, so call sites that select a value need renaming too. This builder only stores the reference, so it calls neither. Whatever reads `modeSource` later, probably the toolbar setup, still needs checking to make sure it calls only methods that `DropDown` has. A test should build a table with a mode dropdown and confirm the toolbar shows it and that changing the selection still updates the mode.